A POST with no parameters but with extra headers never reaches the server. No response or failure callback fires, so the caller waits forever with no error. The same path without headers works. This request class should send that POST and report the result like every other request type.

The class is also hard to maintain. The request-type enum and the API interface have unclear names, as do the API methods, so it is hard to tell GET, POST, DELETE and multipart calls apart. The headers passed to `onResponseSuccess` are an untyped map. Subclasses should see clearer names and a typed headers map.

Today `BaseRequest` holds its request type as `claim5` and gets an API proxy of type `claim6` from `HttpManager.createApi()`. It calls proxy methods named `claim_dict`, `claim1`, `claim2`, `claim3` and `claim4`. Some of these names are overloaded across different HTTP operations. `claim2(url, map)` is a DELETE in the ordinal switch, while `claim2(url, bodyMap, headers)` is the multipart submit with headers. From the call sites alone I can't tell which verb a line sends, and that makes the real bug easy to miss.

The bug is in the two no-parameter POST paths: the standalone method and `case 1` of the resend switch. When `mHeaders` is null, both call `claim1(url).enqueue(mHttpManager.callback)`. When headers are set, both call `claim3(url, mHeaders)` and drop the returned call. A Retrofit `Call` does nothing until it is enqueued or executed. So the headered branch builds a request, never sends it, and `ResponseCallback` never runs. Neither `onResponseSuccess` nor `onResponseDefeat` fires. The fix is to enqueue that call on `mHttpManager.callback`, the same as the headerless branch.

I'm doing the renames in the same pass rather than patching only the missing enqueue. The sibling `ApiRequest` and `HttpManager` are moving to the same vocabulary: `HttpType` for the enum, `ApiService` for the proxy, and `fetch`, `send`, `post`, `delete`, `submit` and `postParts` for the calls. With one shared set of names, each overload's verb is visible where it is called. That is exactly what would have exposed the dropped `Call`. Putting a wrapper around the unclear names would only add another layer to read through. The abstract `onResponseSuccess` headers parameter becomes `Map<String, List<String>>` to match `ApiRequest`. I need to make sure `java.util.List` is imported in this file.

Some behaviour must stay as it is. If `mUrl` is empty or `createApi()` returns null because Retrofit isn't configured, nothing is sent and no callback fires. `baseUrl` and `mUrl` are still joined with no separator added. The switches still go by `mType.ordinal()`: 0 is GET, 1 is the JSON-body POST or parameterless POST, and 2 is DELETE. Any other ordinal sends nothing. That makes the declaration order of the enum constants load-bearing, so the rename must not reorder them. `setType()` keeps returning GET by default.

Other code has to follow. `HttpManager` changes its `createApi()` return type and its own `get` calls. The `ApiService` interface has to declare every overload used here, with matching parameter lists. Subclasses that override `onResponseSuccess` with a raw `Map` will probably still compile against the erased signature, but they should be moved to the typed form. Anything that overrides `setType()` or assigns `mType` has to switch to `HttpType`. `BaseHttpRequest` is already doing that, and other callers still need a look.

A test should pin down that a parameterless POST with headers reaches the server and calls `onResponseSuccess` with the status code, body and headers. The same test without headers should confirm nothing changed there. I'd also check that each ordinal maps to the expected HTTP method, so an enum reorder shows up as a failure. Finally, with Retrofit left unset or the URL empty, no request and no callback should happen.